The shared text-formatting helper that the order list adapters rely on is moving to a new package and its method is being renamed. This order adapter still imports the old location and calls the old name, so it falls out of step with the rest of the app. It should use the helper from its new home, and every field it shows should render exactly as it does today.

Right now the adapter imports CommonUtils from com.common.util. It passes two values through formatText: the installer address built by UiHelper.buildInstallerAddress, and the project company name. The company name is used only when TextUtils.isEmpty says it is not empty. The other order adapters get the same treatment: the import points to app.common.CommonUtils and formatText becomes displayText. I could keep a forwarding formatText at the old location, but that leaves two names for one behaviour. Switching every call site is cleaner, so I repoint the import and rename both calls here.

I keep the call structure exactly as it is. The builder still goes into buildInstallerAddress first, and the formatted result is still appended to it afterwards. That way the only change is the helper's location and name. I still need to confirm that displayText treats null and empty input the same way formatText did, because buildInstallerAddress may return either. I also need to search this file for any remaining formatText calls. A test should render a model with a normal address, a null address and an empty company name, and check that the text and visibility match what the adapter shows today.